The event-bus helpers (EventBuilder, EventBusMessage, EventMessage) move out of the `event` package into `app.analytics`. Their fluent setters are renamed from set-style to with-style. Callers such as this product-formula activity still import the old package and call `setType`/`setData`. They need updating so the app compiles and still broadcasts the selected-product list as a type 0 event.

This activity posts the selected product list twice: once after a successful save, and once after the list is reloaded and the baseline copy is cloned. Both posts go through `new EventBuilder().setType(0).setData(selectedProductList).post()`, followed by the same list being returned as the activity result under "serialmodel_product_select". The builder's package and method names are changing project-wide. Other call sites move to `app.analytics` imports and `withType`/`withData`, so this file will stop compiling unless I follow. I only update the two imports and the two call chains. The event type stays 0, the payload and the result bundle are unchanged, and I don't touch the unchanged logic around them.

`EventBusMessage` is imported here too, so it moves as well even if it's only used indirectly. One sibling activity used `setCode(0)` rather than `setType(0)`, and it now uses `withType(0)`. I keep type 0 here, matching the AP variant. Subscribers filtering on type 0 should be checked to make sure they still receive this list. A build check plus a test asserting that a type 0 event carrying the list is posted on save covers it.